Two problems in the community data manager. First, when refreshing a user's info fails with a non-zero result, the cached user info is still overwritten with whatever the failed call left behind. Second, when a community is refreshed, the before and after device digest lists are not read consistently with the update. As a result, device list diffs can be wrong under concurrent access. The cache should keep its last good state, and device diffs should reflect exactly one update.

Right now, after the JNI user-info call, the code assigns userInfo into mCmntyUserInfo.mUserInfo unconditionally under the lock. The comment even says this happens when rs is non-zero. On failure the object probably holds partial or default data, so callers lose a valid cached record. I'll guard the assignment with rs == 0 and keep the lock. The method still returns rs, so callers see the failure either way.

In the community refresh, srcDevDigests is read before entering synchronized(cmnty), and dstDevDigests is read after the lock is released. Another thread could update cmnty in either gap. Then updateDevList would get a source that doesn't match the pre-update state, or a destination that already includes someone else's change. That means devices are added or removed twice or missed. I'll move both reads inside the same synchronized block around jniUpdateCmntyInfo. I'll leave the lookup of the data manager and updateDevList outside, to avoid holding the cmnty lock across manager work; whether that nesting would be a problem still needs a look. On failure we still return early. Tests should check that a failed user-info update leaves the old info in place, and that concurrent refreshes produce digest pairs that bracket a single update.